In the news feed, a post that comes back without images, a permalink, a comment count or an HTML title shows the values from the post listed before it. Readers then see the wrong thumbnail, video link, comment count or title on that post. Each post should show only its own data, with nothing carried over from the previous entry when a field is missing.

Both jsonList methods in Mainscreen, the static one and the inner one, declare their per-post holders outside the for loop. In the static one these are large, small, medium and video. In the inner one they are large, medium, video, cmnt_count and htmltitle. Each iteration builds a fresh HashMap, but it fills that map from variables that keep whatever the previous post set, so a post missing one of these keys inherits the earlier post's value. The comments and Javadoc even record this. The newsid, newstitle and related strings are already declared inside the loop, which is the right pattern.

The fix is to move those declarations inside the loop so each post starts from null, or from "" for cmnt_count and htmltitle. I could instead reset the variables at the top of each iteration, but scoping them to the loop body is simpler and makes the bug impossible to reintroduce. After this, a missing image or permalink gives null in the map, so code that later reads those map entries probably needs a look to confirm it handles null. A test should feed two posts where only the first has images and a comment count, and assert that the second post's map holds null or "" rather than the first post's values.